The underworld portal block doesn't work as a portal. It is solid like stone, so mobs and players can't actually step into it. And once travel does happen, anything that arrives on top of a portal on the other side gets bounced straight back, over and over. An entity that walks into a portal should travel once. It should only travel again after it has left a portal and later entered one.

Right now `CustomPortalBlock` is built only from `Material.field_151576_e`, so it is a full-collision block. Entities stand on it rather than inside it, and `func_196262_a` only runs when something is inside the block. That means the teleport code is effectively unreachable from normal movement. The fix for that is to make the block non-colliding with `func_200942_a()` on its properties, so entities pass into it. As soon as that works, a second problem appears. `placeEntity` drops the entity at its own x and z on top of the destination column. If a portal sits there, the very next collision sends it back.

I could make `placeEntity` look for a portal and shift the landing spot. But that changes where entities arrive, and it still fails if portals fill an area. Instead I'll use the entity's built-in portal cooldown. If `func_242280_ah()` reports a cooldown, I renew it with `func_242279_ag()` and return. Otherwise I set it just before `changeDimension`. Because the cooldown is renewed while the entity stays in a portal, it has to step out and let the cooldown lapse before it can travel again.

I set the cooldown only after the null check on `nextWorld`. That way a missing destination doesn't consume it.

The test should cover three cases. An entity landing on a portal stays put. After moving away and ticking for a while, 300 ticks in the test, it is no longer on cooldown. Stepping back in then takes it to the overworld at the expected height.